The logging helper in app.subscription carries the awkward name Logger2, even though it is the project's one general logger and call sites across splash, map, route, settings and subscription code use it. Callers should refer to it simply as app.subscription.Logger, with logging behaviour left unchanged.

Here, UiTaskRunnable imports app.subscription.Logger2 and calls Logger2.log("v", ...) in its default branch, just before setting splashAnimationController.animationDone. The same class is used in many places with debug, info, warn and log calls, and none of them gains anything from the trailing digit. I am renaming the class rather than adding a Logger alias that wraps Logger2. An alias would leave two names for one thing and keep the confusing one around.

Every reference has to move together: the Java imports, the Kotlin imports, fully qualified uses such as in TimePickerDialogFragment, and the class's own declaration. I also need to check that nothing else in app.subscription, or in any wildcard import, already defines a Logger that would clash. Tags and message strings stay exactly as they are. A clean build with no remaining Logger2 reference is the real check. A test could confirm that the splash path still logs "completeIconAnimationToEnd onboarding?[false]" and still sets animationDone.